The timestamp check in DatabaseAction, which runs before each DNS tuple is appended, calls an opaque helper, `ksy.ag`. Readers can't tell what it does. It should be expressed as a plainly readable standard argument check, matching how other files are being cleaned up, so the guard's intent is obvious.

Right now, each DNS entry's timestamp is checked with `ksy.ag(timestamp >= 0, "timestamp: %s is less than 0", timestamp)` before `WellbeingUtils.checkNotEmpty(packageName)` runs and the tuple is appended. The name `ksy.ag` says nothing to a reader. From its shape (a condition, a format string, and an argument) it acts as an argument precondition. Sibling files are replacing similar `ksy` calls with Guava's Preconditions, so I'll use `Preconditions.checkArgument` here too, which takes the same condition, template and argument. This is a rename and not a change in behaviour. I'm not going to rewrite it as a hand-written if/throw, because the standard call keeps it short and consistent with the rest of the codebase.

The only other edit this file needs is the new import. The condition stays exactly `timestamp >= 0`, so zero passes and only negative values fail, and the message text stays the same. A test should check that a negative timestamp throws IllegalArgumentException with the formatted message, and that zero passes. It's probably worth confirming that `ksy.ag` threw IllegalArgumentException, so callers that catch it see no difference.